Red packet "claimed" notices in chats can crash the app when a sender ID on the message is missing. Calling `.equals` on a null `getSendUserId()` or `getSendRedPacketUserId()` throws. These notices should always render. A notice with a missing ID should fall through to the generic wording instead of taking down the conversation screen or the conversation summary.

The red packet receipt provider picks its wording in two places: the rendered item and the summary text. In both, it compares the message's claimer ID, and then the packet sender's ID, against `RongIM.getInstance().getCurrentUserId()` by calling `.equals` on the message field. If `getSendUserId()` or `getSendRedPacketUserId()` comes back null, the call throws before any text is built. I'll switch both comparisons in both places to `TextUtils.equals`, which is null-tolerant on either side. This also covers the case where the current user ID is null. Flipping the operands would only move the null risk onto the current user ID, so it doesn't help. The branch order stays as it is: the claimer check still runs first. A null ID now just fails its check (unless the current user ID is also null) and falls through to the next branch, ending at the third-person "X领取了Y的" wording only if the other ID doesn't match either. That fallback still calls `sender.getName()` and `userInfo.getName()`, so I should check that those objects can't be null there.

This is part of a wider pass on null data from the server. Related screens get the same treatment by guarding `Uri.parse` against a null avatar before the user and group caches are updated. A test should build a receipt message with a null claimer or sender ID and check that the notice and the summary both render the generic text without throwing. It should also check that the "你领取了" and "领取了你的" cases still come out right when the IDs match.